Some buttons in the cookbook screens do not open the meal planner screens. Tapping "edit week" with a recipe, or opening the meal planner benefits from a cookbook category, should open those screens with the right recipe id or origin. Every call of this kind across the app should do the same.

The cookbook navigation calls `navController.navigate(recipe.id)`, `navigate(it)` and `navigate("cookbook-category")` inside `with(MealPlannerNavigationCommon.mealPlannerEditWeek)` or `with(...mealPlannerBenefits)`. These `navigate` functions are member extensions on the destination objects. The arguments are positional, so Kotlin picks NavController's own member `navigate(route)` over the extension. A member beats an extension. So the recipe id or "cookbook-category" is used as a raw route string, and the intended screen never opens with its arguments. Wrapping the call in `with(...)` gives no protection here.

The smallest fix is to name the parameter at each call site: `recipeBaseId = ...` and `origin = ...`. A named argument only matches the extension's signature, so the member overload can no longer capture the call. Renaming the extensions would also work, but it touches every destination. The same pattern appears elsewhere, with shop origins, video metadata, `ShortVideo`, `plusWebContent` URLs and `agbUpdateInfo`'s boolean. Those calls should be named too. The KDoc examples on the destinations should show the named form and explain why. Non-String arguments may also be caught by a generic member `navigate`; that probably needs a look. A test should check that the edit-week and benefits calls reach their destinations with the passed id or origin.